Several view binding classes, among them IncludeFilePreviewBinding and the message file and document item bindings, look up their child view ids through a nested ViewIds holder on the app's R class. Some reach it through an import of R.ViewIds and others by the qualified form R.ViewIds. The standard generated resource class keeps view ids under R.id, so these bindings do not line up with the rest of the resource references and probably fail to compile against the usual R. The bindings should resolve every child view through the standard R.id ids, with bind behaving exactly as it does now.

Each binding's bind method sets a local id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null, so id names the view that failed. The ids come from ViewIds.ib_download, ViewIds.tv_filename and so on, either through an import of com.r7.ucall.R.ViewIds or spelled R.ViewIds in full. The Android resource compiler generates R.id for view identifiers. A ViewIds nested class is not the standard layout, so these references probably point at something that does not exist in a normal build, or at least sit apart from every other R.id use in the project.

The fix is to point every lookup at R.id.<name> and, where ViewIds is imported, delete that import, since com.r7.ucall.R is already imported. I could instead keep some alias class under R, but that would mean maintaining a hand-written copy of generated ids, which is the thing that causes the mismatch. Only the id expression changes. The lookup order, the null checks, the direct cast of rootView to RelativeLayout for rlFileContent, and the nested IncludeReactionsBinding and IncludeThreadBinding binds all stay as they are. The missing-view message should keep naming the right view, since it is probably built from the id, and it still gets a real resource id.

The same rename has to go through every binding that uses the holder. That includes the left and right file message bindings and ItemMessageR7DocumentLeftBinding, whose bodies use ViewIds and R.ViewIds in both of the ways described above. I should search the project for any leftover ViewIds reference. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a tree without one child and check that the failure names that view's resource.